The message adapter that renders chat dialogue rows still converts dp values with its own separate dp-to-pixel helper, while the rest of the app is meant to rely on a single screen utility for this. Having two converters side by side invites inconsistent sizing and keeps an extra dependency alive. Please move the adapter's spacing, padding, minimum width and fixed height calculations for the work-share key/value rows and the action buttons onto the shared screen utility, so that the sizes on screen stay the same and the old import is no longer needed.

At present the adapter imports DensityUtil and calls DensityUtil.dp2px in a few layout spots. It uses it for the 3dp bottom padding on each stacked key/value child in the work-share block. For the dynamically created button TextViews it uses it for the 5dp top/bottom padding value, the 50dp minimum width and the fixed 25dp height. createItemLayoutParams also uses it for the 10dp right margin. These are the only DensityUtil usages in the file, so once they go the import can be dropped.

The replacement is ScreenUtil.dipToPx, which takes the same float dp argument and returns pixels. Every call site keeps its dp constant unchanged, so the rows and buttons should measure the same. That holds only if dipToPx rounds the way dp2px does. I still need to check both implementations for rounding (truncation versus +0.5f) and for which display metrics each one reads. At 3dp on low-density screens a one-pixel difference would be visible. I also need to confirm that ScreenUtil is already imported in this file. Its import is not among the lines I'm touching, so if it isn't there I have to add it. The textSize of 12 stays in sp and is unrelated to the helper. I'm keeping the call sites as they are and not caching a density value, because swapping the helper is the smallest change.

Other files probably still reference DensityUtil, so I won't delete it here. Any test should check that a button gets a minimum width of dipToPx(50), a height of dipToPx(25) and a right margin of dipToPx(10). It should also check that key/value children get a bottom padding of dipToPx(3), and that these values match the old helper at common densities.